In FullScreenVideoActivity, the field that holds the video's saved playback position is called `timer`. That name suggests a countdown or elapsed-time counter, not a position in the video. It makes the save, restore, resume and pause logic harder to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the saved instance state key.

Today the Long field `timer` is written in onPause from `player!!.currentPosition`, before the player may be released. It is put into the bundle in onSaveInstanceState under the key "timer" and read back in onRestoreInstanceState, where it also drives `player!!.seekTo`. onResume uses it too, to seek a rebuilt player after `initializePlayer()`. Each of these sites treats it as a playback position, but `timer` reads as a clock, so the comments end up explaining what the name should already say. I'm renaming it to `playbackPosition` and changing every reference in the class.

I'm deliberately keeping the bundle key string "timer". Renaming the key would buy nothing, because the bundle only has to round-trip between this activity's own onSaveInstanceState and onRestoreInstanceState. Keeping it means the key matches on both sides without any extra care, and it is the smaller change. The field is public, so I still need to check the rest of the project for outside references to `timer` on this activity. There is no behaviour change, so no new test is needed. Any existing check that the position survives rotation and pause/resume should keep passing unchanged.